After the periodic updater's declared type was narrowed, the post-fetch setup step no longer builds because it assigns the room id to `interval`. Once a room is fetched, the updater must still be pointed at that room, with the rest of the timeline setup unchanged.

Right now `OnCreateAfterFetch` does several things. It sets `isRoomRefreshing` from `hasOtherMembers`, stores the room through `toRoomData`, and assigns `viewModel.roomId` to `periodicalUpdater.interval`. It then resets `isTimelineOpened` to false and sets `isLoadingNewChats` to true. Assigning a room id to something called `interval` is an unclear name, but that is the existing behaviour, and I keep it. The field's declared type probably no longer exposes a writable `interval`. The same thing is happening to `CwDateUtils` and its formatter in the file-info dialog.

I could add `interval` back to the abstraction, or retype the view-model field to the concrete class. Either would undo the narrowing. Instead I cast to `PeriodicalUpdaterImpl` just at this one spot. The catch is that any fake updater injected in tests makes the cast throw, so those tests probably need the real implementation or some adjustment. That still needs a look. A test should pin down that after this step the updater's interval equals `roomId`, the room is in the data store, `isTimelineOpened` is false, and `isLoadingNewChats` is true.